The unit stat definitions use labels that do not match the game's actual stat model. Birds of Joy and Sorrow, like the other units, fills in "armor", "initiative", "accuracy", "evasion", "range", "morale", "crit chance", "min/max damage" and "cost". The game's stats are really defense, attack speed, hit, counter, parry, unstoppable strike, combo attack, critical strike, and attack/defense/health growth, with a separate max health and current health. Each unit's definition should use the game's stat names so tuning and balancing read correctly. Every numeric value must stay exactly as it is.

The stats builder resets `unitStats` and then fills it through setters named after a generic RPG model. `setHealth(3000 * level)` is really the maximum. `setArmor`, `setAccuracy`, `setDefense`, `setEvasion`, `setRange`, `setMorale` and `setCritChance` hold values that belong to defense, hit, counter, parry, unstoppable strike, combo attack and critical strike. The three squared-level terms are called min damage, max damage and cost, but they are attack, defense and health growth. That mislabelling shows: "min damage" (40 per level squared) comes out larger than "max damage" (35). At the end, `setCurrentHealth(getMaxHealth())` tops the unit up. The two overrides also have to follow the names `StatDiff` now declares. The drawable goes through `getRequiredLevel` and 3016 through `getIconResId`. Pairing a drawable with a name like `getRequiredLevel` is unclear, so it is worth checking against the base class. The `@Override` annotations will catch any mismatch.

I am doing a straight rename rather than keeping the old setters as aliases. Aliases would leave two vocabularies in the codebase, and `setDefense` would mean two different stats depending on age. Values, formulas, order and the reset-first and health-last structure all stay as they are. Comments that name the old stats get rewritten: the "range of 30" note and the cost note become unstoppable strike and health growth. Bacchae, Barbarian, Bellerophon and Aurvandil get the same mapping, and the stats class and the remaining units still need a look.

A test should build level 2 and pin the results: max health 6000 with current health equal to it, attack growth 160, defense growth 140, health growth 140, unstoppable strike 30, and icon index 3016.